The data-binding classes for the bbs and message modules inflate their layouts through a `LayoutRes` holder in each module's package, not through the standard generated `R` class. These bindings should reference layout IDs the way the rest of Android does, so they resolve against the real resource IDs.

Right now `FragmentPostlistBinding.inflate` passes `LayoutRes.fragment_postlist` to `inflateInternal` and imports `com.bradaria.bbs.LayoutRes`. The sibling bindings do the same kind of thing: `ItemFeedAdBinding`, `PostAdapterBinding`, the paid-home items and the message module's `ItemGroupNoticeBinding` and `ItemGroupFileBinding` each import a `LayoutRes` from their module package. The layout IDs should come from the module's `R.layout`, as the build tools generate it. I'm not sure where `LayoutRes` is defined or whether anything else depends on it, so I still need to check that. The fix is mechanical. In each binding I swap the import for the module's `R` and replace `LayoutRes.x` with `R.layout.x`. The layout name stays the same, and so do the cast and the `inflateInternal` arguments.

I prefer this over keeping `LayoutRes` and making it delegate to `R`, because that would leave an extra indirection that does nothing useful. The message-module bindings need `com.bradaria.message.R`, not the bbs one. Every binding that still uses `LayoutRes` has to change together, or the project won't compile once it's gone. A test should inflate `FragmentPostlistBinding` and check that it returns the right binding type. If `fragment_postlist` mapped to some other binding, the cast would throw `ClassCastException`.